The task killer screen and a few related classes are hard to read and maintain because many identifiers are misspelled or misleading. The running-app list field is spelled "insatl", and locals and parameters carry typos such as "succeedded", "updaeTime" and "toast_mesage". The two background scans are named as if they were web service calls, though they only list running processes on the device. Elsewhere, values named in megabytes actually hold bytes, and a memory percentage getter is named after the battery. I want these names to say what they mean, with no change in behaviour.

The task killer activity keeps its running-app rows in a field called insatl_app_list. Select All, Kill Selected and both scan tasks read and write that field. The adapter holds the same list under insatl_app_list_adpt, so a checkbox toggled in a row is seen by the kill loop. The two AsyncTask subclasses are called WebserviceCall_get_all_running_apps and WebserviceCall_get_all_running_apps_Main. One lists processes through ActivityManager.getRunningAppProcesses and the other, according to its comment, through the ProcessManager library. Neither one talks to a web service. Each is started with a string argument that repeats its class name, which the task probably ignores, though I still need to check how params is used in each doInBackground.

Nothing is broken at runtime. The cost is in reading the code. A misspelled field that is also shadowed invites mistakes. A class named after a web service sends anyone debugging toward a network layer that does not exist. updaeTime_install holds firstInstallTime, not an update time, so I name it installTime, and the update-time local becomes updateTime. succeedded, toast_mesage and the adapter's field and constructor parameter get the same plain corrections. The tasks become Task_get_all_running_apps and Task_get_all_running_apps_Main, and the execute argument strings follow, so the two still match.

The same cleanup runs through related files. In the main page and the battery service, availableMegs comes from mi.availMem or available_mem and is divided by total_ram as bytes, so availableBytes is the honest name. procee_value is really an angle on a 0 to 360 gauge, so ram_angle and rom_angle fit. getPercentBatt returns currentPercent, which is a memory percentage, so it becomes getPercentMemory. It is private, and the binder's getPercent keeps its name, so the Memory_Info interface is untouched. In the device info screen, str_menufacture and model_fils become str_manufacturer and model_parts. The Log tag there changes with the variable. That only affects log filtering.

I am renaming in place and leaving the structure alone. It is tempting to remove the local list in doInBackground that shadows the field. I am keeping it, though. The comment says the task fills a list of its own so a scan cancelled from its dialog leaves Kill Selected working on the rows shown. onPostExecute then makes that list the shared field. So the local must keep shadowing, and I rename it to the same installed_app_list so the pattern still reads the same. The adapter constructor parameter also shadows the outer field. It is only assigned to installed_app_list_adpt, so the rename is harmless.

The edge cases to watch are the shadowing scopes. Every write inside doInBackground must still hit the local, and every read in onPostExecute must hit the field after result is assigned. I also leave every behaviour-bearing literal as it is: the "at.ncn.cleanboostmaster" exclusions, the drawable names and the tracker category and action. The string passed to execute does change along with the class name. Any other references to the old class or field names in files I have not touched still need a search, since the build will catch only the Java ones.

For testing, the build must compile cleanly, and the screen must behave as before. On resume, the list fills with every row checked. Select All toggles every row's flag and refreshes the adapter only when the list is non-empty. Kill Selected skips the app itself, rescans, and shows the released-cache toast only when rows come back. A row toggled by hand should still be honoured by the kill loop, which shows the adapter and the field share one list. On the main page, the RAM wheel percentage and the free-RAM text should read the same as before.